When two push messages arrive with the same click action, tapping a notification can open the app with the wrong message, because the notifications share one content intent. Each notification should carry its own message data, so that the screen it opens matches what that notification said.

In the service, each incoming message builds a content intent for the click action and attaches the message as an extra. The Android system treats two PendingIntents as the same when their action, data and request code match, and extras do not count. So two messages with the same click action, such as com.qualalix.OPEN_GATE, probably resolve to a single PendingIntent. Depending on the flags used, either the first notification's extras are overwritten by the later message, or the second notification keeps the first message's extras. I still need to check which flag the code passes.

FLAG_CANCEL_CURRENT would look like the fix, but it kills the earlier PendingIntent, which would leave the earlier notification unable to open anything. A better fix makes each PendingIntent distinct, for example with a per-message request code or unique intent data. Then every notification keeps its own intent.

The test sends "Gate changed" and then "Boarding now" with the same click action. It captures each posted Notification and asserts, through Robolectric's saved intent, that each contentIntent holds its own message.